The sky pass in the ocean renderer is nearly unreadable. The sun's position comes from getters named for sizes, the moon's position from getters named for alphas, the sun is tinted with a "sky top" colour, and the moon is tinted with the "sun colour". A comment even has to warn readers about this. Local names are unclear too (a star-data variable called `psalm`, single-letter `X`/`Y`), and there is a pointless `new Color()`. I want the sky, star, sun and moon drawing to read as what it does. The rendered output must stay exactly the same.

Right now the renderer builds the sky quad from two locals named `X` and `Y`, keeps the star data in a local called `psalm`, and creates a `Color` it never uses. The stars are fine: they read position, speed and brightness from clearly named arrays. The sun and moon are the problem. Sun x and y come from `getSunSize` and `getMoonSize`. The sun glow is tinted with `getSkyBottom` and scaled by `getMoonAlpha`. The beans and face are tinted with `getSkyTop` and scaled by `getSunAlpha`, and the beans rotate by `getSkyOffset`. The moon is placed with `getSkyAlpha` and `getHorizonAlpha`. Its glow uses `getMoonColor` and `getGlowScale`, and the moon itself uses `getSunColor` and `getDimFactor`. The drawing is correct. Only the names are wrong, and the comment before the sun block exists just to say so.

The cause is in `StarData` and in `StarField`, which fills it. `placeSun` stores the sun tint through `setSkyTop`, the glow tint through `setSkyBottom`, and the orbit coordinates through `setSunSize` and `setMoonSize`. `placeMoon` stores the moon tint through `setSunColor`, and the moon coordinates through `setSkyAlpha` and `setHorizonAlpha`. Renaming only in the renderer would just move the confusion. So I rename the fields and accessors in `StarData` by their real role, update the two placement methods, and update this draw code to match. The results are sunX/sunY, sunColor, sunGlowColor, sunScale, sunGlowScale and sunRotation, plus moonX/moonY, moonColor, moonGlowColor, moonScale and moonGlowScale.

The code suggests two cheaper routes. One is to keep the comments that explain the mismatch. The other is to add correctly named getters beside the old ones as aliases. I reject both. The comments already exist and the code is still hard to follow. Aliases would leave two names for every value and keep the misleading setters in `StarField`. A plain rename keeps one name per value.

The risk is swapping a value while renaming, because several old names point at the opposite body. What is now called `sunColor` holds the moon's tint and must become `moonColor`. What is now called `moonColor` holds the moon glow's tint and must become `moonGlowColor`. The old `dimFactor` scales the moon, so it becomes `moonScale`. The old `moonAlpha` scales the sun glow, so it becomes `sunGlowScale`. I trace each setter to the getter the renderer calls today, one pair at a time. The colour fields still hold references that `StarField` keeps changing after storing them, for example the same `glowTint` every frame. The rename leaves that aliasing exactly as it is. `horizonColor`, `glowColor` and `glowAlpha` do not move. While I am in the draw code I drop the `new Color()` and turn `sunBeansW / 1` into `sunBeansW`, which gives the same value. In `StarField`, `(float) 2` becomes `2`, also the same value. Other callers of the old `StarData` accessors probably exist outside these files and still need a search before the old names go.

Inside the renderer, `X`/`Y` become `skyX`/`skyY`, `psalm` becomes `starData`, and the sun and moon positions go into a shared `x`/`y` pair. The vertex layout, the 500-unit offset and the 1000-unit extra width, the star loop, and the restore of the saved batch colour all stay as they are.

A test should pin the pairing, not the names. For a fixed hour and angle, after `placeSun` and `placeMoon` run, the sun's x and y should equal the cosine and sine orbit expressions plus the sun offsets. The moon's should use the angle minus pi plus the moon offsets. The moon glow colour's alpha should be 0 in segments 1 to 5 and 0.5 otherwise. Ideally the sprites drawn for sunglow, sun-beans, sun-face, the moon glow and the moon should get the same positions, scales, rotation and tints as before the rename.